The Kotlin FFI converters declare and call their size-counting method as allocationSize_I7RO_PI, with an odd suffix. Anyone implementing or calling a converter has to use that unclear name. The method should be named plain allocationSize everywhere, consistently.

Today FfiConverterSequenceTypeUserPowerLevelUpdate overrides allocationSize_I7RO_PI. It returns 4 bytes for the count plus the summed size of each item, and it gets each item's size by calling FfiConverterTypeUserPowerLevelUpdate.allocationSize_I7RO_PI. The KDoc on write also names allocationSize_I7RO_PI as the count it must match. The suffix is unclear and leaks into every converter. The rename only works if the base converter interface, probably in another file, declares allocationSize. Every override must change with it, including the sequence, enum, error and pointer converters such as FfiConverterTypeSpan and FfiConverterTypeSyncService. So must every call into an element converter. If one is missed, the override will not compile.

The size arithmetic does not change, so this stays a pure rename. I also update the KDoc on write so the reference stays accurate. I can't narrow this to one file, because the interface and all its callers have to move together. A build across the whole package is the real check. A test should pin down that a list's size still equals 4 plus the sum of its item sizes, and that write fills exactly that many bytes. The empty list, which needs exactly 4, is a good edge case.